Cards that the generic handler emits never reach the host screen. The card flow has no collector, so every card sent through it is dropped without a trace. Cards should be handed to the host, in the order they are sent, so the screen can show them. A test should confirm that a sent card arrives at the host.

Right now emitFlowLazy is a bare MutableSharedFlow with no replay or buffer. Its own comment admits that cards sent with no collector are lost, and nothing in the handler subscribes to it. The host side already takes events and navigations, and it will gain a way to take cards through onCardReceived. The fix is to attach the collector when the flow is created. Inside the lazy initializer I launch a collector on the handler's scope that forwards each card to appWebAction::onCardReceived. I use CoroutineStart.UNDISPATCHED so the collector subscribes before the lazy value is returned. That way the first emit already has a subscriber and is not dropped, which a normal dispatched launch could not promise. Putting it in the lazy block also means no collector exists unless a card is ever sent.

Emit still suspends until the collector takes each card, so the order of cards is kept. I need to update the comment so it no longer says cards are lost. The host records cards under synchronized, because they may arrive from the default dispatcher. The test should call handler.onCardReceived(card), wait until host.cards is non-empty, and check that it holds exactly that one card.